In `initMessageInfo` in `NotificationServices`, the local list of messages read through `MessageDao` is named `redisMessageList`. That suggests the messages come from Redis, but they come from the app's local message store. This misleads anyone reading or maintaining the startup logic, so the name should say where the data really comes from.

`initMessageInfo` runs on first start. It asks `MessageDao.instance().getMessages(1, 1)` for one stored message. If the list is non-null and non-empty, it takes the first entry and sets `lastUpdateTime` from `getMilliseconds()`. Otherwise it sets `lastUpdateTime` to 0, so the first check asks for everything since the epoch. The variable holding that result is called `redisMessageList`, but this method reads through the DAO from the app's own database, as the doc comment says. The "redis" label is wrong and points readers toward the server side.

I'll rename it to `storedMessages`. That matches the comment's wording and says where the data lives. It is a purely local rename: the null and empty checks, the `get(0)` access and the fallback to 0 stay exactly as they are, so no behaviour changes. The variable is local, so nothing else needs updating. The existing behaviour, with and without a stored message, is still what any test should pin down.